Every factory method in ResolverModule, and its constructor, guards its arguments by calling kotlin.d.b.k.b. That helper's name is unclear, so a reader cannot tell it is a null check. It probably does not resolve against the Kotlin runtime the project builds with. The same pattern appears across the codebase. The null guards should call the standard Kotlin runtime's documented parameter-check API, with the same parameter names and the same behaviour. That lets the module compile against the real library, and readers can see each method rejects null arguments.

The constructor and every static method in ResolverModule do the same thing first. Each one passes its argument, with its name as a string, to kotlin.d.b.k.b. After that it either stores the argument or reads a single getter or field from it. The getters are resolver.getSettingsFeature(), game.getAssetManager() and the others, and getEngine reads the field game.gameScreenManager. createConnector wraps appResolver.getValue() in a new LruDiskCache with 0 and 2. The intent of the guard call is plain from its arguments: reject a null argument and name the parameter. The identifier itself says nothing, though, and it is not part of the public Kotlin runtime API. So the guards are hard to read and probably tie the code to something the stdlib dependency doesn't provide.

The standard equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String). It takes the same two arguments in the same order, so every call site maps one-to-one. The parameter-name strings stay exactly as they are: "game", "analyst", "resolver" and "appResolver". Any failure message therefore still names the same parameter. Nothing else in these methods needs to move. The getters, the field assignments in the constructor and the body of resolverFromGame are untouched. That includes its handling of non-AppComponent values, which are reset to null.

This file already writes the call fully qualified, with no import. I'll keep that form and write kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull inline rather than adding an import. That matches the existing style, keeps the edit to the call sites alone, and avoids a clash if another Intrinsics is ever imported. Some other classes import the helper under a short name, such as k.b or Intrinsics.b, and call it unqualified. Those should move to an import of kotlin.jvm.internal.Intrinsics with the same method name. The generated providers, ResultsProvider, SettingsModelProvider, ConfigScreenModelProvider and ConfigScreenPresenterProvider, use the fully qualified form the way this module does, and get the same treatment. Related calls such as MapsKt.b in BoardingShowEvent also need renaming to their standard names, here mapOf. So I should search the whole project for remaining kotlin.d.b references and unclear single-letter Intrinsics calls, not just this file.

On edge cases, the behaviour for non-null arguments stays as it is: the value passes through to the getter. For null arguments the call still fails at the top of the method, before any getter runs or any field is assigned. The exact exception type depends on the Kotlin runtime version in use, so I won't promise one. Callers should only rely on a failure that carries the parameter name, which is what the comment in ConfigScreenPresenterProvider already describes. The setters in the feature classes use "<set-?>" as the name string, and that should stay as written.

I also need to check that the project's Kotlin stdlib version still exposes checkParameterIsNotNull. Newer runtimes keep it but mark it deprecated, and if a build treats deprecation warnings as errors that would need handling. For now the goal is the documented method with the same shape, not a change of semantics.

A test should call each static method and the constructor with null. It should assert that a failure is raised and that the message mentions the expected parameter name. It should also check that the wrapped getter is never invoked in that case. With mocked non-null arguments it should assert that each method returns exactly what the corresponding getter returns. For createConnector, the LruDiskCache should be built from appResolver.getValue().